Several methods in this dialog declare a local variable on one line and assign it a few lines later, sometimes outside the try block that first uses it. Examples are the private key file, the authentication result and the remote listings. This makes the SSH and SFTP code harder to read. The variables should be declared where they are first assigned, with behaviour unchanged, so later changes to these paths are easier to review.

In the KEYAUTH branch, `kfile` is declared before the try and only assigned inside it, where `SshPrivateKeyFile.parse` reads `userkey`. The authentication code declares `int result` before the try that calls `ssh.authenticate`. The remote-listing method declares `List li` and assigns `client.ls()` on the next line. The delete-matching-file method declares `li` ahead of `mrf` and later assigns `client.ls(pwd)`. Each variable is assigned exactly once, inside the same try block where it is used. So I can fold declaration and assignment together without widening or narrowing any real use. I still need to check that nothing after the try blocks reads `kfile` or `result`. If something did, moving the declaration inside the try would not compile. The compiler will catch that anyway.

This is a pure refactor. The order of calls stays the same: `remoteListModel.clear()` still runs before `ls`, so a failed listing still leaves the list empty. Exception paths stay the same too, since the calls that can throw stay inside the same try blocks. I keep `mrf` initialized to null as it is. No new tests are strictly needed. The existing behaviour worth pinning down is that a non-COMPLETE auth result is still reported as a login failure, and that listing and delete still go through `client.ls`.